The members-injection switch no longer matches the classes it fills. UnlockActivity now exposes its preferences and legal-links fields as observer and legalLinks. UpcomingTransactionActivity has renamed its handler and service fields to uncategorizedCategoryProvider and transactionService. The component methods createTransactionsRepository and createThisHandler are not reachable through the general component type the switch uses. The switch should set the fields the classes actually declare and reach those creation methods, so that injection compiles and every instance gets its dependencies again.

Today the switch casts each instance and assigns fields by name. For UnlockActivity it writes preferences and legalLinksGetter, but the class now declares observer and legalLinks. In the same change observer loses its internal modifier and legalLinks is already public, so the injector can assign them directly. For UpcomingTransactionActivity it writes transactionFilterManager and service. A sibling injector already assigns uncategorizedCategoryProvider and transactionService, so those are probably the right names there too. The two component-method calls, createTransactionsRepository for TransactionDetailFragment and createThisHandler for UpcomingTransactionActivity, are made on the general component reference. These methods probably live on FeatureComponent, not on the type the switch holds.

I cast component to FeatureComponent at those two call sites only. The alternative is to widen the type of the component field for the whole switch. That would reach every other case, and I have not checked that the provider getters are all declared there. The cast is narrow. It does assume that the runtime component is always a FeatureComponent; if it is not, the cast throws at injection time. I need to confirm how the switch is built before relying on that.

Each renamed field keeps the value from the same provider as before. The call ordering stays the same, and so do the comments that say createTransactionsRepository and createThisHandler run once per injection. The order also still matches: base-class preferences first, then the subclass fields. Other injectors change alongside this one, for example res and the resource-provider setter. I only need to make sure this switch compiles against the current classes. A test should inject an UnlockActivity and an UpcomingTransactionActivity and assert that observer, legalLinks, uncategorizedCategoryProvider, categoryRepository and transactionService are non-null. It should also check that the two component methods are called once per injection.